Pressing the last toolbar button (OK) on a list screen when no row is selected misbehaves. This happens, for example, in the category list for an activity whose category is turned off. Such a click should be handled sensibly: the category list should stay open, and it should not act on a missing item.

Today `handleClickOnLastButton` assumes `mHandiList` has a selected item. In speak mode it reads the selected `ListItem` aloud. Otherwise it opens the item's intent or returns its result id. When nothing is selected, `getSelectedItem` probably gives nothing usable, so the click likely fails or returns a meaningless result. The category list can reach this state when the activity's current category is disabled in preferences, because no row matches.

I'll check `hasSelectedItem()` first. When there is no selection, there is one case where a result still makes sense: a button that is always displayed (`mAlwaysDisplayLastButton`) outside speak mode. There I'll return `mStandardResult`, which is presumably the stored fallback for that button. Every other case does nothing, since in speak mode there is nothing to read aloud. The existing branches stay as they are when an item is selected.

The test should disable a category and edit an activity in that category. It should then open the category list, tap OK, and assert the screen is not finishing. That test relies on the category list probably not setting the always-display flag, which still needs a look.